The chat response parser no longer builds against the current model classes. The chat message, suggestion, correction, instruction, card, content, component, grammar-data and nudge types now use different constructor parameter names. Some of them, and the word mapper, also differ in nullability, and the hint tracker is now reached as a singleton object. Until the parser matches these types, the module fails to compile, and lessons cannot turn incoming chat payloads into messages and cards. The parser's behaviour should stay exactly as it is today, with the same values going to the same places.

The parser turns a chat payload into a sent message, tutor responses, a suggestion and an instruction (or a correction, for corrected payloads), a nudge, and cards. Grammar cards are also recorded in a shared hint tracker. Each object is built with named arguments: charSet, targetLanguage, romaji, id, isCorrection and so on. Those names no longer match the constructors. Suggestion expects charactersToggle, currentTargetLanguage and suggestion-prefixed fields. Correction and Instruction use correction- and instruction-prefixed fields, and Instruction takes cyclerViews. Card wants cardId, contents and titleText. Content wants activeTargetLanguage and contentType. Component wants component-prefixed fields. ChatMessage.Sent and ChatMessage.Response use messageId and a different set of flag names. So the fix is mostly mechanical: move every existing value onto the parameter that now receives it.

The part that needs care is where the names differ by more than a prefix. In ChatMessage.Response, the two audio gender flags were both passed true. The parameters now in those slots are showThinkingAnimation and isInBound, and I keep passing true. The same goes for lastAiResponse, which sits where showGenderedVoice was. voicedBy becomes tutorId, support becomes translation, and showSupportText becomes translateToggle. On Sent, isCorrection maps to isTemporary and showVocabulary maps to animated, and the value differs between the "response" path and the "corrected" path. GrammarRequest.GrammarData is the worst case. Its parameters (sortKey, sortOrder, dataCount, pageIndex, conceptId and the rest) don't obviously line up with the old grading fields, and what they mean here is unclear. I pass the same literals in the same positions: null for all of them except dataCount, which stays 0. The card goes into data, the language into currentTargetLanguage, the char set into charactersToggle, and the random UUID into itemId. I'm deliberately not reinterpreting any of these values. The goal is to compile with identical behaviour.

Nullability is the second constraint. Suggestion, Correction and Instruction probably now take a non-null target language and variant, while the helper still gives back nullable strings. I could make those values non-null at the helper, but that reaches into other callers. I apply orEmpty() at the four call sites of these three types instead. One consequence: a missing language now reaches those objects as an empty string rather than null, so anything downstream that checks for null would need a look. Card and Content keep taking the nullable values directly. The word mapper's mapIntoDto seems to return a nullable list now, so I add orEmpty() to keep cyclerViews typed as a non-null List<CyclerMessage>.

HintTracker is now an object, so I reference it directly instead of going through an instance accessor. Grammar cards go into its renamed list. Nothing here clears that list, and I'm not changing that accumulation in this pass. The Nudge id slot becomes messageType, and it still takes payload.messageType.

Related types change alongside. ChatTuple's first pair now allows a nullable ChatMessage, which fits sent staying null when there is no response-type reply. FirebasePayload's response list now has non-null elements, so I should check the indexing into payload.response at the corrected branch and in the response loop. ExerciseMapper and the word mapper get similar renames. Any other callers of these model constructors probably need the same treatment before the build goes through.

Tests should feed in a representative "response" payload and a "corrected" payload. They should check that every field lands in its renamed slot with the same value as before, including the true/false flags on Sent and Response. They should also confirm that a null target language comes out as an empty string on Suggestion, Correction and Instruction. Finally, they should check that null cycler views give an empty list, and that a "grammar" card type appends its cards to the tracker while other card types leave it unchanged.